The pet topic list adapter passes navigation arguments to HelloRouter path requests with `putString`. The router's request builder is moving to `putExtra`, and both the publish flow and the topic-detail navigation need to keep carrying the topic, topic id, source and scene arguments after that move.

In `PetTopicListAdapter`, tapping the publish button (after `PetCircleUIHelper.checkUserLogin`) builds a `/pet/publish` request. It carries four values: `pet_enjoy_topic`, `pet_enjoy_topic_id`, `from` = "miaowa_topic_list" and `sceneSource` = "3". `itemClick` builds `/pet/topic/detail` with `topicId`. Each value goes through `putString`. The request builder now exposes `putExtra` for these arguments, probably as part of a wider API change in other files, so these call sites have to follow.

I'm only swapping the method name. Keys, values, call order and the `start()` call stay the same, and so does the `PetUbt` tracking next to each navigation. I assume `putExtra` accepts a String and the receiving pages read the same keys, but I still need to check that the overload resolves for the nullable `item.topic` and `item.id`. I also need to find other `putString` callers on the router and migrate them. A test should confirm that both routes still deliver the same key/value pairs to their destinations.